The peer-certificate entry collected for kind 15 in SwitchFunction0 fails when its target is the OkHttp connection object. That object is not the LiveConnection type the code casts to, so the cast throws. The certificates for that connection should be collected.

In SwitchFunction0.collectEntries, the branch for kind 15 casts target to connection.LiveConnection. It then reads handshake()!!.peerCertificates, and the comment there says every certificate is expected to be X.509. The object stored as the target is probably okhttp3.internal.connection.RealConnection, which is what exposes handshake(). With the current cast, that branch throws before it reaches the certificates. The fix is to cast to RealConnection and change the import to match. The rest of the branch stays the same, including the deliberate throw when no handshake has happened.

I still need to check whether anything else in this file uses LiveConnection. If nothing does, the old import can go. I also need to check whether the code that builds SwitchFunction0 with kind 15 passes a RealConnection, which seems likely but is not yet confirmed. A test should build the function with kind 15 around a connection that has a handshake and assert that the peer certificates come back. It should also confirm that a connection with no handshake still throws.